The ImageFont class, and the rest of the game code around it, carries redundant casts that obscure intent. Examples are casting a char to char, casting the literal 1 to byte in a byte field, and casting a zero literal to char for a loop counter. The code should read cleanly, with no change in behaviour, so that later maintenance and review are easier.

In ImageFont, charAt already returns a char, so the (char) wrapped around charset.charAt and text.charAt in buildCharIndex, the width routine and the draw routine does nothing. The field assignment to spaceWidth uses (byte) 1. Since 1 is a compile-time constant that fits in a byte, the plain literal assigns the same way. The loop counter in the glyph-reading loop starts at (char)0. The bare 0 is also a constant in char range and behaves identically, and the buildCharIndex loop already writes it that way. I am keeping the (char) on dis.read(), because read returns an int, and that cast is required.

The checks c < 0 stay as they are. They can never be true for a char, but removing them is a separate logic change, not a cast cleanup. The same sweep applies in the companion classes. In SoundPlayer, players[index_] is compared to null without casting to Player. In ScoreTable, a byte-literal comparison, Math.max with int arguments and a needless new String lose their redundant wrappers. In T9TextInput, a char-to-char cast goes. In the main canvas, char-arithmetic string literals become Unicode escapes and long widening casts on delta go away. No test asserts on casts. The check is that everything compiles, and that text width, glyph lookup and drawn strings stay the same, including the accented language names.